When a signed-in user who has uploaded a profile picture opens the More screen, the picture is fetched over the network on the UI thread. Android does not allow network access on the main thread, so the user's own picture does not load reliably there. The More screen should show the uploaded profile picture, fetched without blocking or breaking the screen's thread, and fall back to the default image when the download fails.

Right now MoreActivity handles `profile_image == 1` by building the URL with `ImageUri.getProfile` and calling `AdUtils.getImage` inline. It then clips the result with `BitmapUtils.clipRadius(..., 72, 72, 5f, 5f)` and sets it on `imageViewProfile`. That call sits in a handler that probably runs on the main thread, which may not use the network. I'll move only the download into an AsyncTask's `doInBackground`. The null check, clipping and `setImageBitmap` go in `onPostExecute`, so the view is touched on the UI thread. A null download still leaves the default image. A plain AsyncTask fits the file's existing Activity style better than bringing in an executor or a library. The activity may be finishing when the result lands, but setting a bitmap on a detached view should be harmless.

The test needs helpers in Support. One uploads a one-colour PNG as the profile image through the design post endpoint and checks that the profile reports `profile_image` as 1. The other swaps the AsyncTask executor for a list, so the test controls when the task runs. The test signs up, uploads a 72×72 cyan image and logs in. It opens More and waits for a held task, runs it, then idles the main looper. It checks that the centre pixel of the shown bitmap is close to cyan. That confirms the download went through the background path and the result reached the view.